On the "me" tab, the "my car" row shows the user's saved car, but tapping it does nothing. Users should be able to tap it and go to the car-info screen, where they can view their car, pick a model, change the plate and save. That way the saved car can actually be edited.

In MyFragment the click handler switches on view ids and starts an activity for each row, such as MyCouponActivity for tv_my_coupon and CollectChargeActivity for tv_my_collect. The fragment already has MyCarBean in its imports and probably fills tv_my_car with the user's car, but that row has no case in the switch, so a tap falls through. The simplest fix that matches the surrounding code is one more case that starts CarInfoActivity with a plain Intent, plus its import. I'm not passing extras, because the car screen can load the user's car itself. A route through the presenter would add nothing here. I still need to check that tv_my_car is registered in the fragment's @OnClick id list, since a case alone won't fire otherwise.

I also need the me tab to refresh on return so a saved change is shown. A test should open the me tab, check that tv_my_car shows the current car, and click it to reach CarInfoActivity with the plate prefilled. It should check the empty-plate toast, pick a model through BrandCarActivity, submit, and confirm that tv_my_car shows the new model and plate.